The update console command always moves an installed program to the newest version its host offers. Users need to move an installation to a particular release they name with swReleaseID, for example to match other installations. Naming a release the host does not offer should fail with a clear error.

At present UpdateConsoleCommand works out the target by calling SwReleaseId.of on KickStarterAPI.readNewestVersion for the program's host, so there is no way to choose a release. When swReleaseID is given, I plan to call KickStarterAPI.downloadProgramDescriptor with the program ID, host, proxy settings and the release string, then take the SwReleaseId from the descriptor's swReleaseInfo. I prefer this to parsing the option myself, because the host resolves a partial name like "1905" to the full id, "1905.0.0+3". It also rejects releases it does not offer. The rest of the update path stays unchanged, and I update the class Javadoc to mention swReleaseID.

A test should install two old copies and update DEMO-1 by the full id and DEMO-2 by the short "1905". It should check that the output reads "Program updated to version: 1905.0.0+3" and that the installed list shows that id twice. It should also check that asking for 1811.0.9+1 throws a KickStarterException whose message ends in "offers no release 1811.0.9+1 of program DEMO.". I still need to confirm that downloadProgramDescriptor produces that message.